Several date and form checks decide whether a text field is empty through an unclear helper, `g1.b`, imported from the `androidx.fragment.app` package. This ties plain input validation to a fragment-library internal. The empty-field checks should read the field's own text directly, and behaviour should stay the same.

Right now the birth-date click handler in DispatchClickListener calls `g1.b(tietFechaNacimiento) != 0` to decide whether to preload the picker with the entered date. Its meaning is unclear from the name, and it reaches into `androidx.fragment.app` for something that has nothing to do with fragments. The surrounding code already uses `String.valueOf(tietFechaNacimiento.getText())` for the pending comparison and for parsing. So the natural replacement is `String.valueOf(...getText()).length() != 0`, which makes the null/empty handling explicit: a null Editable becomes "null", length 4. I assume `g1.b` returns the text length. That is probably true, but it still needs a look before I rely on it.

Once the call is gone, the `g1` import goes too. The same pattern appears in AgregarDirectorAutorFragment, BirthdayFieldTouchListener, DispatchClickListener2, the order dispatcher, ActionClickListener2 and AgregarEstudioFragment, and possibly in other callers, so all of them change in step. A test should pin three cases: an empty field opens the picker on its default date, the pending string is skipped, and a valid dd/MM/yyyy value preselects that date.